The user profile header piles all its parts on top of one another, so they overlap and the edit icon can sit over other content. The parts should stand one under another, so each is visible and tapping one reaches the right handler.

Today UserProfileHeaderView extends FrameLayout. Every child, including editIcon, is added with plain addView and no position, so all of them start at the same top-left corner and overlap. editIcon has its own ClickDispatchListener (index 3), while the header as a whole uses DispatchClickListener (index 5) to open the profile. When parts overlap, it is hard to tell which view gets a touch. I could add gravity or margins to each child, but a vertical stack is the intent. The same FrameLayout-to-LinearLayout move is happening in the neighbouring views, so I make the header a LinearLayout and set orientation to VERTICAL in init.

The children are created in property initializers before init runs. That is fine because layout happens later. Any code that casts this view's children's layoutParams to FrameLayout.LayoutParams, or that sets gravity on them, still needs a look. A test should check that each child's top is below the previous child's bottom. It should also check that tapping editIcon fires its own listener, while tapping elsewhere on the header still fires onProfileHeaderClicked.